Controllers and view holders need to drive any player view the same way: start a URL from a given position, resume after a pause, check whether it is prepared, pause or stop, remember a position, and tear the view down. The base player view should offer this, so callers need not know the subclass.

DogPlayerView implements Player, but it leaves the playback calls that controllers rely on to each subclass. I want two abstract primitives: one plays a URL from a position, and one resumes. The interface-facing entry points then route through them. start() calls the resume primitive, and setDataSource plays from 0. setDataSource ignores videoType, which I should keep in mind. suspend and stopPlayback map onto pause and stop. destroy releases the player and removes the view from its parent, but only when that parent is a ViewGroup, so a view without a parent does not crash.

Readiness is the playerState range 3 to 6, inclusive at both ends. The subclasses now write to that shared playerState field. isVerticalVideo defaults to false, and Mp4ExoPlayerView probably overrides it using VIDEO_SIZE. A test should pin down the isReady bounds: 2 and 7 return false, and 3 and 6 return true. It should also check that start delegates to resume, that setDataSource plays from 0, and that destroy detaches the view from its container.